Circle airspaces (OpenAir DC records) should reach the Flymaster as a single full-circle arc, the way the device expects them, instead of a ring of loose points. The map must keep drawing circles exactly once, and should refresh right after airspace files are reloaded.

Today SetCircle stores the centre and radius and fills polylist with points every 5 degrees, leaving pointlist empty. In JMapPanel the polygon-drawing branch runs only when pointlist is non-empty, so circles skip it and are probably drawn by a separate path that uses center and radius. I want SetCircle to build one arc from 0 to 360 degrees through AddArc, so the upload carries one arc marker and no plain points. That makes pointlist non-empty. Without a guard, circles would then also go through the polygon branch and be drawn twice.

I could drop the centre-based circle drawing and let every area go through the polygon branch. I would rather keep the existing circle rendering and add a center == null condition to the polygon branch. Polygons with arcs never set center, so they are not affected.

Separately, the menu action that clears the list and calls ScanDir leaves a stale map. It needs a Main.Redraw afterwards.

Tests should pin down the new circle data. pointlist should start with the arc marker, whose latitude is 1000. There should be exactly one arc, centred on center, with the right radius and a 360-degree span. polylist should still sit at the radius. The Flymaster upload should report "points 0 arcs 1" for a DC area.